The everyday theater from the drawer opens the role-play room on today's dialog, and picking a role plays the other roles' lines up to the learner's first one. The run does not reliably carry the learner's part through after that. Holding the record button, releasing it, and pressing next should send the take. The learner's line should be posted to the everyday_theater group and stored on the server as an MP3 that classmates can fetch. The run should then end on the role list with the next-role prompt. A release before the long press, or a slide up off the button, should discard the take.

Right now the only test for this room opens the everyday theater and picks the role. It then clicks next up to 20 times until the record button turns enabled, and stops there. It checks that the room loaded without the "数据加载失败" dialog and that the recording view is showing. Nothing covers what happens once the learner actually records. A broken send path or end-of-run screen would go unnoticed.

The activity has several problems on that path. In the completion branch, evaluateLayout and allRoleCompleteView are swapped in the visibility toggling, in both the solo branch and the all-roles-complete branch, so the wrong end view appears. The lines the learner has sent go into a sentLines list that is separate from likeRecords, and sending sets a voiceSent flag. I want sentLines to share likeRecords, and sending should set submitOnFinish so the finished run actually submits. The cleanup that stops playback and clears the pending record should also stop the timer, so a dropped take leaves nothing running. All of this lives in the activity. In the test file my job is to pin the behaviour down.

I restructure the test around three helpers rather than copying the setup into each case. openRoom signs in, puts a notebook in place, opens the theater from the drawer and builds the activity. reachFirstOwnLine prepares a returning learner with a microphone, then clicks startRolePlayView and keeps idling and clicking next until the record button is enabled. To set up that learner it marks the first-use record hint as seen and grants RECORD_AUDIO. It also feeds a tone, gives ShadowMediaPlayer a 1000 ms media info, and maps the take's file descriptor to a data source with a 3000 ms duration. I replace the bounded loop with P8Test.waitFor so the wait follows the shared helper's timeout. press sends ACTION_DOWN and idles the main looper 600 ms, past the long-press timeout, so recording really starts.

The main test holds the button for a second and releases it. It waits for nextActionButton3 to show and clicks it. It keeps clicking next until selectRoleView is back. Then it checks the stub server's everyday_theater group messages for the user id. Finally it downloads the group voice MP3 for line 1 through AppUtils.buildGroupVoiceMp3UrlV2 with the client's user id and nextVoiceId. The file must be over 400 bytes and start with 0xFF, which says a real MP3 frame was stored and not an empty placeholder. The test also asserts nextRoleView is shown, which depends on the visibility fix.

The second test covers discarding a take. A down and up with no idle in between must raise the "按住开始录音" toast and never show recordStateHintGroup. A proper press shows the hint with "上滑取消". Moving to y = -100 and releasing must hide the hint and keep next hidden. It must also leave no file ending in "田中-1.mp3.zz" in the vcache directory, and the record button must stay enabled so the line still waits for a take. The half-second sleep before sliding lets recording actually begin, so the cancel path is exercised on a live recorder rather than an idle one.

Each test signs in a different user, p8theater and p8theatercancel, so server-side group messages and cached takes from one run cannot satisfy the other's assertions. I need to double-check that the stub server's groupMsgs accessor and the Downloader class exist with the signatures used. I also need to confirm that nextVoiceId still gives the id the just-sent take was stored under. If it advances after sending, the URL would point past the take and need adjusting.